The data sources still override an entry point called `execute2` and throw `DataSource.NetworkException2` for I/O failures. These "2" names are unclear. The data layer should use the plain names `execute` and `NetworkException` everywhere, so implementations read consistently and callers catch one clearly named exception.

Today CashbackApiDataSource overrides `execute2(param: CashbackDetailsPage)` to build and run its request. Its catch chain maps SocketTimeoutException to `DataSource.NetworkTimeoutException` and any other IOException to `DataSource.NetworkException2`. The same pattern repeats across the other data sources, including ProductCard, ProductHub, Theme, Branches and GetClient, and in `@Throws` annotations and KDoc comments. Since the base contract and the exception are probably declared on `AbstractDataSource` and `DataSource`, renaming one implementation alone would break its override. The rename has to happen together with the base declarations and every subclass.

My approach is a pure rename, with no change to behaviour. The catch order stays as it is, because SocketTimeoutException is itself an IOException and has to be matched first. Callers that call `execute2` or catch `NetworkException2` still need checking. A compile of the whole module, plus the existing timeout-versus-generic-network-error tests, should confirm that the mapping is unchanged.